When a stored action's state is sent before any event list has been loaded, the handler fails on a missing list. When a list is loaded, the stored action never replaces its stale copy in the cached events. The service then acts on outdated action state, for example missing an alarm after an action is finished. Storing an action should always update the list that listeners receive.

The handler for a stored action saves it through mDataBaseFacade.storeAction and then walks mEvents directly. After a restart, nothing may have loaded that field yet, so it is null and the for-each loop throws. When it is loaded, each event's actions are copied into tempListAc and the equal entry is swapped for the new action. But the copy is never assigned back, so event.actions keeps the old object. Then mEvents is written and getEventsOrFindAllIfNull() goes out to the controller with stale actions. I'll take the list from getEventsOrFindAllIfNull() at the start, since the outbox call already uses it to load on demand, and assign tempListAc back to event.actions.

Edge cases: an action that matches no entry leaves that event's list content unchanged. The ViewHolden null-action guard is a separate fix that travels along with this. The service test should store an action via message 116 before any list is loaded, then finish it. After a location fix, the alarm dialog should appear, which proves the updated action reached the service's list.